The URL accessor methods in NiuSuperURLControl all follow the same wordy pattern: each builds the endpoint string into a temporary local called newUrl and then returns that local on the next line, often with blank lines around it. The temporary serves no purpose, trips the "redundant local variable" inspection, and makes a long class of near-identical getters harder to scan. Please tidy these accessors so each simply returns the built URL. Every method must keep its name, host choice and exact path string, so callers see no change in behaviour.

Every getter in NiuSuperURLControl does the same thing today. It calls one of the host accessors, getGameINSHost, getGameSDKHost or getGameSDKRHost, concatenates a fixed path onto it, stores the result in a local named newUrl, and returns that local. Some methods put blank lines between the assignment and the return; the ones further down, such as postCrashnfoUrl and the Coolpad, Nubia and YouXiFan getters, keep them on consecutive lines. Either way, the local is written once and read once, so it adds nothing.

There is no functional bug to fix. The need is readability and quieting the static-analysis warning that flags a variable assigned only to be returned. With around thirty of these methods, the repeated two-step pattern makes the class noticeably longer than it needs to be and hides the one piece of information each method carries: which host it uses and which path it appends.

I'll collapse each body into a single return of the concatenation expression. I considered going further, for example a private helper that takes a host and a path, or a table of constants for the paths, since the code clearly invites that kind of consolidation. I'm not doing that here. It would change the shape of the class, widen the review, and risk a path being paired with the wrong host. The narrow rewrite keeps every method signature, every host call and every literal exactly as it is. That includes the odd ones whose names are unclear, such as getFangCengMi with its placeholder-looking path, NubiaOrderSign with its capitalised name, and postCrashnfoUrl. Renaming those would break callers, so they stay as they are.

The edge cases are about preserving exact strings. Several paths carry a query part, such as "?act=createOrder", "?act=authorize" or "?act=order_status", and the comment above the Gionee method talks about how those parameters should be appended. Those literals must be copied character for character. Evaluation order is unaffected. The host getter is still called once per invocation, and concat still runs on its result, so any null or exception behaviour from the host getters is exactly what it was. I also need to make sure each method keeps the host it used before. The Device, Role, UserInfo, Logout and SuperCheckVoucher getters use getGameSDKRHost, getAccountloginurl uses getGameSDKHost, and the rest use getGameINSHost.

The same inspection fires in other places, so I'll apply the same cleanup there. In GsonUitl, the pretty-printing method stores gson.toJson(je) in prettyJsonString before returning it. In ApiPresenter, getParams creates a HashMap into a local only to return it. Both become direct returns. Other warnings of the same kind elsewhere in the project probably deserve a look too, but I'll keep this pass limited to these files.

Since this is a behaviour-preserving refactor, a useful test would pin down the value returned by each accessor for a known host configuration. Such a test would assert the full concatenated string, so that a dropped character or a swapped host shows up at once. For GsonUitl, one check that a compact JSON string still comes back pretty-printed is enough. For ApiPresenter, getParams should still return an empty, mutable map that callers can fill.